The shared entity and animation API is being reworked across the game worlds, and this scene still calls the old entry points. It chains animation and audio follow-ups with thenRun and onFinish, fades the fail flag with tweenFade, moves it with tweenPointAt, and looks up the fail path through findBone. The scene needs to use the same calls as the other worlds, such as setTask, tweenPosition and findIkData. Talk start and end, the end-of-line callback and the fail-flag animation back to the board must still work.

In playActorLineWithCallback, the actor's "_talk_start" track gets its follow-up through thenRun. The returned AudioGroup gets the optional onEndCallback through thenRun and onTalkEnd through onFinish. In the flag fail path, the flag fades to 0 over 0.4 seconds and moves toward the world position of the "path_fail_" + i bone, and that move triggers startFailEnd. onFailEnd then restores the slots, fades the flag back to 1.0 over 0.3 seconds, restores the flag-image alpha, and stops the action.

The other worlds already use setTask for completion hooks, tweenPosition for movement, findIkData for named positions and tweenScale where they used tweenFade. I am applying the same conventions here rather than keeping local wrappers around the old names. The flag therefore shrinks to zero and scales back to 1.0 instead of fading. The comment about stop() coming after the board is restored still fits, because the restore order in onFailEnd stays the same. The per-flag setAlpha(1.0f) reset stays as well.

One thing needs a look before I rely on it. The AudioGroup now gets setTask twice, first with onEndCallback and then with onTalkEnd. If setTask replaces the earlier task instead of adding to it, the caller's callback would be lost. A test should pin down two things. First, when the line finishes, both the end callback and onTalkEnd run. Second, in the fail path, startFailEnd fires after the position tween and the flag ends at scale 1.0.